The TorlaDex service binding is commented out of the Koin setup, so nothing can resolve a TorlaDexService and anything that requests one fails. Now that the networking layer is in place, the service needs to be resolvable again through the "proApi" Retrofit provider.

Right now registerServiceModules only registers DorneTra. The factory for TorlaDexService is parked in comments, and the file still imports the old RetrofitProvider package. The comment above it says resolution fails without a "proApi"-qualified RetrofitProvider, and today it fails regardless, because there is no definition at all. The fix is to restore the factory and point the import at RetrofitProvider2, aliased as RetrofitProvider. With the alias, the body can keep calling get<RetrofitProvider>(named("proApi")).getService(...) without renaming anything. The other module switches to the same aliased import, so the codebase stays consistent.

One thing to confirm is that RetrofitProvider2 really has getService. Another is whether a RetrofitProvider2 instance is bound under named("proApi"). If it isn't, the first request for the service still fails, just at runtime rather than at startup. A Koin checkModules or verify test, or a test that actually resolves TorlaDexService with the qualified provider bound, should pin this down.